When a file download times out, it currently ends silently: the task stops, the progress entry disappears, and nothing reports an error, so the user can't tell a timed-out download from a cancelled one. A timeout should be reported as a failure like any other download error. Cancelling a download from another thread should also be reliable, and should not depend on whether a connection has been opened yet.

In doInBackground, a SocketTimeoutException is caught and calls stop(), which sets isStop and disconnects. It returns nothing, so the method falls through to return null, and per the existing comment the progress entry is dropped. The result is that a timeout looks like a user cancel. Other exceptions go through the generic catch, which I take to be the error path. I want the timeout catch to return e.toString(), so that the caller probably treats it the same way as any other failure. That is better than keeping stop() with extra reporting bolted on, because the error handling stays in one place.

stop() is called from another thread, but isStop and connection are plain fields. Also, isStop is set only inside the null check, so a cancel that arrives before the connection exists is lost. I'll set isStop first, mark both fields volatile, and have the finally block read connection into a local before the null check and disconnect. That way a concurrent stop() nulling the field can't cause an NPE. A test should check that a timeout yields a non-null error result, and that stop() before connecting still sets isStop.